The LicenseViewModel_Factory in the license screen package implements and takes an unclearly named type, `a_2` from `ei`. This makes the factory hard to read and hard to wire up from normal injection code. It should instead use the standard `javax.inject.Provider` type, matching the other view-model factories in the account screens.

Right now the factory implements `ei.a_2`. It stores a single `a_2 routerProvider`, and both its constructor and its static `create` accept that same type. Its `get` calls `routerProvider.get()`, casts the result to `Router`, and passes it to `newInstance`. Nothing about that type's name says what it is, and the sibling factories in countryselection are being moved the same way onto `javax.inject.Provider`. So I replace the import and use `Provider` in the implemented interface, the field, the constructor parameter and the `create` signature. The body of `get` and the cast stay exactly as they are.

The other LicenseViewModel_Factory in the `license` package uses the generic `Factory<LicenseViewModel>` together with a `dagger.internal.Provider` bridge. I could copy that richer form here, but I keep this file raw and minimal, matching its countryselection siblings. Any caller that builds this factory with an `a_2` still needs a look and will probably need updating. A test should check that `create(provider).get()` returns a LicenseViewModel built from the provider's Router.